The Pay In bank list jumps straight from its title to the banks, so users can't see how much they hold while choosing where to deposit. The statements and history screens have the same gap. Each of these should show the current balance, written like "1,500.00 THB", right under its title. The withdraw screen also lacks the help page the server can send about how withdrawals work. It should show that page's title and then its text, and if the server sends the page without text, the title alone, with no error or placeholder.

Today the deposit bank list shows "Pay In" and then "Siam Commercial Bank" and "Krungthai Bank" with nothing in between. The statements and history screens likewise go from the "Back" row and their title straight to the date range. The withdraw screen lists the bank account, the balance as "฿1500.00", the amount already billed, the fee notice and the "= ฿850.00" figure that can go. It shows none of the help text that the server's data can carry under pages, keyed withdrawPullUp. The balance line these headers need uses thousands grouping and a trailing "THB" ("1,500.00 THB"), which is not how the withdraw screen writes money. So the header probably needs its own formatting, not a reuse of the "฿" one.

Since the same balance line appears on three different screens, I would rather render it once in the shared screen header, or whatever those screens have in common, than add it to each layout by hand. I still need to check how those screens are built. The help page on the withdraw screen should read the withdrawPullUp entry, show its title, and then show its content only when there is some. The edge case that matters is an entry with a title but no content field. It must not crash, and it must not print "null" or an empty placeholder. The title should still be followed by the rest of the screen.

For tests, I will update the bank-list expectation to include "1,500.00 THB" between "Pay In" and the first bank. In the withdraw test I will check that "How withdrawals work" is followed by the start of the help text, "Your xCash balance, less what", which pins title first and content second. A new test will serve a page that has only a title and check that the title still shows, followed by a line break. The history tests in the other class need the balance line in their expected openings as well.